The background heartbeat loop is out of step with the rest of the client. The shared game context has moved to a different package, and the server API, cache helpers and UI classes it calls now have different names and roles. As a result the heartbeat code no longer compiles, and where it still looks right it reaches into screens and stores that no longer work that way. I want the heartbeat to behave as before against the reorganized code. That means the same idle cutoff, time-offset sync, guild chat refresh, user-data sync, log, message and notice fetches, and periodic startup resync.

Every heartbeat the loop skips work unless the last user activity is within 300000 ms, the owner is not running and a session exists. It then sends the owner's chats to the server and computes the server time offset as the response count in seconds times 1000 minus local millis. It compares guild chat list entries and fetches any whose value has grown. It syncs user data in two ranges, (0, 4096) only after a pause and then (1, 0x7fffffff). After that it pulls real logs, messages and notices when the response says they are newer, refreshes several state holders, and starts a StartupTask once 600 or more units have passed since the session's last sync. All of that logic is fine. What breaks it is that nearly every name it touches has moved.

GameContext now lives in the core package. Its fields and accessors are lastActionTime, timeOffset, currentTimeSeconds() and getInstance(), replacing lastActivity, serverTimeOffset, getServerTime() and getScreenHost(). On ServerApi the chat-carrying call is requestHeartbeat, the sync call is requestUserData, and the typed list fetch is requestStaticUserData. The old names requestMailSend, requestMapSync and requestReinforce described the wrong thing anyway. The CacheManager loaders become loadTroopChanges, loadInviteUsers, loadTroopsWithInfo and fetchArmyRecords. The other files changing alongside confirm the core GameContext import. Apart from the paused alliance update, I only rename calls. Apart from the null check on pendingAdds, the ordering and conditions in the loop stay as they are.

A few renames carry meaning, so I want to map them carefully rather than mechanically. The guild chat comparison matches entries on getMin() and fetches when the newer entry's getMax() is larger. Owner kinds come from getKind(), still with 8, 18 and 10. Invites of kind 8 and 18 and the starvation detail no longer go through a cache store. They are posted to the notify bar through postArmy, postResource and postScout. The open-panel check now asks for the current tool view and tests for GuildChat instead of ArmyPanel, so the per-record flag marks messages from the player in an open private chat. I'll update the comment to say that. The owner's first pass over the sync result is checkVipChange. Messages go in via addMessages and notices via setMessages, and the notice refresh becomes getScrollText().startScroll().

For the paused resync I could keep assigning total and pendingAdds on allianceData by hand. I'd rather call a single applyUpdate(total, pendingAdds) so the alliance data owns how it merges. One thing changes there. The current code skips pendingAdds when it is null, and now null is passed through. applyUpdate probably needs to tolerate a null list and still needs a look. The other post-sync calls become recalculateStatuses and updateSelection(false), and fiefData.reload() stays.

Edge cases stay as they are. A zero sync version still falls back to the response code. The real-log id and notice version still advance even when the lists are empty. Message records are still sorted before new ones are appended, and level ids are still deduplicated before accounts are fetched. Callers of the renamed methods elsewhere, and GameState.applyDelta with its renamed ChangeBundle fields, are changing too. Those need to land together so the project builds as a whole.

A test should pin down a few things. Posting goes to the notify bar by kind: 8 to army, 18 to resource, and 10 collected for the starvation detail. A newer max on a matching min triggers exactly one guild chat fetch. The paused path calls applyUpdate and clears paused. The time offset comes out as count×1000 minus now. The flag on message records is set only when a GuildChat is the current tool view and the limit matches its army's kind id.